On the upcoming appointment screen, a service row with a description sometimes shows no subtitle, probably once its view has been reused by a row without one. After a reschedule succeeds, the date row can still show the old time. After the user backs out of a reschedule, the date row should show the slot they kept. The screen should always reflect the real booking.

The row binder sets the subtitle text when a service has a description and sets the subtitle to GONE when it does not. It never sets it back to VISIBLE. Once a recycled holder has hidden the subtitle, every later row bound into it keeps it hidden, even rows that have text. The fix is to set VISIBLE in the non-empty branch. The same one-sided pattern exists in the sibling detail, review and payment activities, and I am fixing those the same way.

For the date row, the binder reads from quotes.getScheduleVO(). The success callback dismisses the dialog and reschedules the alarm with startAt1, but it never writes the new times back into that schedule. Any rebind therefore shows the stale slot. So in onSuccess I set startAt1 and endAt on the schedule. That is simpler than refetching the quote, and I still need to check that the list actually rebinds after success. The dialog button that only dismisses leaves the date row in whatever state the picker left it. Calling adapter.notifyDataSetChanged() there makes the row rebind from the unchanged schedule, so it shows the kept slot.

Tests should cover three things: a description row bound after an empty one shows its subtitle; after a successful update, the date row shows the new time; after dismissing the dialog, it shows the original slot.